The reprint batch job leaks output file writers. If processing fails partway through the main loop, the open writer is never closed. When the job switches to a new destination file, the previous writer is dropped without being closed. Separately, the document-id list it builds can start with a stray comma when only the secondary set of ids is present. Output files should always be flushed and closed, and the id list should be well-formed.

Right now the main processing method loops over the COCPCBATCHDETAILS reference data and closes coFileHandler only at the end, after normal completion. Any exception thrown inside the loop skips that close, so buffered output may never reach disk and the handle stays open. I'll wrap the loop body in try and move the existing null-checked close into finally. That keeps the current structure instead of restructuring into try-with-resources, because the writer is a field that gets reassigned partway through processing. The same reassignment causes the second leak. The method that computes destinationFileName assigns a fresh BufferedWriter from coNewFile.getBufferedStream() without closing the old one, so each file switch abandons a writer. Closing the existing handler just before reassigning fixes that. The final close in finally still only sees the current writer. The sibling CDC 1099 reprint batch has the same end-of-run pattern and gets the same try/finally.

In the doc-id builder, when docs is empty, docIdsTobeProcessed is probably left as an empty string, and appending "," plus the moreDocs ids yields a leading comma in what looks like a SQL IN list. I'll add the separator only when the existing string is non-empty. That assumes it is never null at that point, which I still need to confirm from its initialization. Tests should cover an exception mid-loop still closing the writer, a file switch closing the previous writer, and the id list for docs empty with moreDocs present, docs present with moreDocs empty, and both present.